The copy method on PListObject is cluttered with redundant casts. Every String array field, such as icons, musics, frameDatas, voice, frameNum, animations and textures, is cloned and then explicitly cast back to String[], even though an array's clone already returns the array type. IDE inspections and lint flag these casts as noise, and they make the method harder to scan. Tidy the method so the array copies read cleanly, with exactly the same copying behaviour as today. This fits the small readability cleanups going on elsewhere in the parser code.

The copy method builds a new PListObject field by field. For each String[] field that is non-null, it assigns a clone to the new object, and every one of those assignments carries a (String[]) cast. Since Java 5, calling clone() on an array has a return type equal to the array's own type, so the cast does nothing at compile time or at runtime. It is purely a leftover that warnings pick up on. The affected fields are icons, musics, frameDatas, frameXmls, informations, voice, frameNum, effectNum, effectAnisNum, animations and textures.

I am only dropping the casts on the array clones. The ArrayList fields, anis and actionMap, stay as they are. ArrayList.clone() returns Object, so the (ArrayList<HashMap<String, Object>>) cast is still needed there, and it carries its unchecked-cast nature. The null guards in front of each clone stay unchanged, and so does the shallow semantics: the new arrays share the same String elements, which is fine because strings are immutable. The scalar and reference fields that are assigned directly, such as fbFeed, film, filePath and goods, are unaffected.

Nothing else has to change. Callers see the same types and the same values, and the compiled output should be equivalent. A test could check that the copied object's arrays are distinct instances but equal in content to the source's. It could also check that a field that is null in the source stays null in the copy. Those checks pin down that the behaviour is preserved.